On the assignment detail screen, editing an assignment's consumption sometimes opens the wrong editor. The screen currently picks the consumption's own addon type, which can be something other than maintenance parts. Only the maintenance-parts editor takes the assignment id as its reference. The edit action should always open that editor so the assignment's consumption is edited correctly.

Today openEditConsumption takes presenter.consumption?.getAddonType() and only falls back to AddonType.MAINTENANCE_PARTS when there is no consumption. It then hands assignment.id to EditConsumptionActivity.newInstance. If the loaded consumption carries another addon type, such as a minibar or cosmetics one, we pass an assignment id to an editor that probably expects a different reference. That editor then loads the wrong data or nothing at all. The fix is to always pass MAINTENANCE_PARTS, because that is the only type keyed by the assignment id. I'll add a short doc comment so nobody brings back the consumption lookup. I'm not threading the consumption's type through, since an assignment id paired with a space-consumption type is the real mismatch.

While I'm here, I'll move the timeline toggle lambda into a small private toggleTimeline(identifier) helper that keeps the context?.let guard. That part is cosmetic. A test should check that openEditConsumption launches with MAINTENANCE_PARTS even when the presenter's consumption reports another addon type, and that it still does nothing when activity or assignment is null.